This adapter's image-loading line is hard to read. It calls the image library and the rounded-corner transformation through unclear single-letter names. The item-size calculation also uses a density helper whose name differs from the one other adapters use. We want the cover loading and the sizing written against the libraries' readable, documented calls and one common helper name, so the adapters read the same way and can be maintained. The displayed result must not change: same placeholder, corner radius 12, margin 0, three items per row at the same size.

Today the bind step loads `cover` into `holder.prizeImage` through a chain like `l.c(context).a(cover).d(...).a(new g[]{new j(...)}).a(...)`. Only from context can I tell it sets `R.drawable.placeholder_bitmap` and applies a rounded-corner transform with radius 12 and margin 0. The transform is currently built from `MyApplication.getAppContext()`. The sizing code subtracts the 10dp, 5dp and 2dp gaps via `DensityUtils.dp2px` and divides by 3. It sets the height to `imageW / 16F * 11.3`. The sibling adapters have the same problem, and some of them call `dip2px` instead. So the helper has drifted into two spellings.

I'll write the load as `Glide.with(context).load(cover).placeholder(...).bitmapTransform(...).into(...)`. The transform becomes `RoundedCornersTransformation`, fed the bitmap pool from `Glide.get(MyApplication.getAppContext())` with the same 12 and 0. That constructor form is the one I'm using in `HistoryAdapter`, `EventAdapter` and `VideoDetailsRVAdapter` too. I could pass a `Transformation` array to a generic transform call, which mirrors the current `new g[]{...}` shape. But `bitmapTransform` states the intent directly and matches the sibling adapters, so I prefer it. For sizing, I'll switch every call to a single `DensityUtils.dpToPx` and keep the arithmetic and the 16:11.3 ratio exactly as they are.

`DensityUtils` needs to expose `dpToPx` with the same conversion that `dp2px` and `dip2px` perform. The remaining callers of those older names in other files still need a look before either name goes away. The glide-transformations dependency also has to provide `RoundedCornersTransformation` with a bitmap-pool constructor. A test should pin the computed item width and height for a known screen width and density. It should also confirm that a bound row requests the placeholder and a radius-12, margin-0 rounded transform.